Code that launches a block on a Material3 bottom sheet through SheetActionLambda can only settle the sheet at its partial height or hide it. There is no way to fully expand the sheet from that path. Callers need kind 11 to expand the sheet, while kinds 7 and 8 keep working as they do now.

SheetActionLambda casts its target to SheetState and switches on kind. Kind 7 calls partialExpand(), and every other kind goes to hide(). That catch-all is the problem: any new action code I pass in silently hides the sheet. I am adding a separate branch for 11 that calls state.expand(). I place it before the else so that 8 and any other value still hide. I am not repurposing the else branch or reinterpreting an existing kind, because existing launches that rely on 7 and 8 have to behave exactly as before. I am also updating the class doc comment so it lists 11.

The sites that launch this lambda with kind 11 probably live elsewhere and still need a look, to confirm that they pass the right code and a SheetState target. Expand is still subject to the sheet's confirm-change veto, which is now readable through the new SheetStates helper. If the veto rejects the change, the sheet may not move. A test should check that kind 11 ends in the expanded value, kind 7 ends partially expanded, and kind 8 ends hidden.